The shortcut utility has dead code. Both the shortcut-creation method and `getIntentShortcut` build a component name from a malformed string (a leading dot plus the package name plus ".Start.StartActivity") and wrap it in an intent that is never used. This confuses anyone reading it and drags in a needless import. Remove it, and keep the shortcut's behaviour exactly as it is now.

In both places the code builds a `Start` string, makes a `ComponentName` from it, and wraps that in a fresh ACTION_MAIN intent (`intent` in one method, `intentmain` in the other). Neither intent is used again. The shortcut broadcast goes out through `shortcut` with the INSTALL_SHORTCUT action. `getIntentShortcut` targets `activity.getComponentName()` and adds CATEGORY_LAUNCHER. The class name string is also wrong: it puts a leading dot before the full package, which would never resolve. One option is to fix the string and use it. That would change which activity the shortcut opens, though, and the working behaviour already relies on the calling activity's component. So the safe move is to delete the unused lines.

Once those lines are gone, `ComponentName` is no longer referenced in this file. I will drop its import. Nothing else changes.

A test should confirm two things. The launch intent still resolves to the calling activity's component with the launcher category. The install broadcast is still sent with the same action and the same icon extras.